In the hot scores tab, a league page (for example 英超) lists its matches under date headings. When the football push takes one match off the list (a type 60 event), the page should drop only that match. Its date heading and the other matches of the same day must stay. At the moment the rest of that day's group can go missing with it, so users lose matches that are still valid.

The football socket pushes score frames. A frame with type 60 means a match is taken off the list, and each list that shows that match has to react. On the hot league pages, rows are grouped under a date heading such as "2026-12-14 周一", so removing one match also touches the group around it. My guess is that the removal step works out the wrong range. It may treat the day group as one unit, or drop the heading along with the match, or shift the positions of neighbouring rows. I still need to read the hot-tab adapter and the code that handles the event to find which it is. The fix should remove only the row whose id matches. The heading should go only when no match is left under it. That same rule should hold on the follow tab, where a cancelled last row must leave and the other row stays.

The test opens 热门, switches to 英超 and waits until 绿队 is listed. It checks that 红队 (match 1001) is there, waits for the football socket, then sends a scoreFrame built from {id:1001,type:60}. It then asserts that 红队 disappears while both 绿队 and the heading "2026-12-14 周一" remain. For this it needs assertTrue, fastjson's JSON and StandInServer.